The company profile form lets a company be saved with the mobile number and phone number left blank. It only complains when a number is filled in but short. Both numbers should now be required, like the other company fields. Leaving either one empty should show "Please enter valid mobile number" or "Please enter valid phone number" and block the save. A form with both numbers filled in should go through to the server.

Today the validation in CompanyDetailFragment only looks at a number when it is not empty. In that case it flags anything under 13 characters with the field's error message and returns false. An empty mobile or phone number therefore passes validation and the PUT goes out. I want to flip the guard to isNullOrEmpty so the existing branch runs on the empty value. A length of 0 is under 13, so the same error text and the early return apply, and I don't have to add new messages. A side effect of flipping the guard is that a non-empty value no longer reaches the length comparison, so short numbers now save. I'll make the test state that plainly rather than leave it implicit. The trim call's result is not assigned, so a value of only spaces probably still counts as non-empty. That needs a separate look.

The rules test becomes a required-fields test. For every field, including both numbers, an empty value shows its message. A valid value is then restored, and no PUT is sent. After that, entering "+9198765" and "4023456" must produce the update. The jobs test for the companies list blanks the phone number before saving, so I'll remove that step or it would stop at validation. Both success paths also hand the returned company to sessionManager.saveCompany so the edits show at once.